Error handling across the app calls a desugar runtime helper (ThrowableExtension) just to print stack traces. The sources should instead log exceptions with the throwable's own printStackTrace, so they stop depending on that helper package and build without it.

Today FingerPrintLoginFragment imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It uses it in two catch blocks. One is the fingerprint authentication path, which prints the error and then sets mMessage to the try-other-method text. The other wraps dismiss() before mPresenter.login(). Many other classes use the same import, including TMProcessUtil, ImageUtils, UriProcessor, LivenessJni, TimeUtils, CmdAction and ThreadExecutorImpl. That helper is tied to a build-tool runtime the sources shouldn't rely on. Every call site already has a Throwable in hand, so calling t.printStackTrace() or e.printStackTrace() directly is the plain replacement. I'm not adding a custom logging wrapper, because that would change more than the dependency.

Behaviour in each catch block should stay as it is. The message text still gets set, and login still runs after a failed dismiss. One related file also switches its StringUtils import to a different package, and that still needs a look. A clean build with no remaining references to the helper is the main check.